Callers read the stored sync flags, such as the server's "has banner" and "has subscription" values, through SyncDataManager in the sync module's business-logic layer. That class is only a settings accessor, so it sits in the wrong layer. Settings access should live in the connector layer, and every consumer should read these flags from there, with no change in behaviour.

AbstractParentActivity checks SyncDataManager.getInstance().getHasBanner() in two places when it decides whether to show the banner. The first check applies when Config.banners is already loaded. The second applies when no banner data is loaded yet, and there it is combined with the programDbConnector.isBanners() result before getAdBannerTaskStart() runs. The flag is just a stored preference, so the sync connector package (bc) is the natural home for it, the parent of bc.srv, whose SyncConnector also reads stored timestamps from it. I'm putting a preferences-only singleton there, SyncDataPreferences. I'm not keeping SyncDataManager as a wrapper that forwards to it, because that would leave two ways to reach the same data.

In this file the work is an import swap plus the two call sites. Each condition stays exactly as it is: the same getHasBanner() semantics, and in the second check the same && with isBanners. AbstractMainActivity, AbstractSplashScreenActivity and IsSyncTask need the same swap, including getHasSubscription(). Any other remaining SyncDataManager references still need a look. A test should pin down that banner display and the ad banner download start under the same flag and isBanners combinations as before.